Three chat problems need fixing and pinning down with tests. With one conversation open, a push for a different conversation still gets added to it. A push that Firebase delivers on its own background thread changes the open conversation's message list off the main thread. In user search, if a word is typed while many users are listed and the list is scrolled before the reply arrives, the result is not just the matching users. Only messages of the open conversation should join it, always on the main thread, and search should list exactly the matches.

Today `Chatting.onEvent` is a plain `@Subscribe`, so EventBus calls it on whatever thread posted the `MyBusEvent`. In the app that is the thread Firebase uses for `onMessageReceived`, not the main thread. The handler builds the message from the push data and appends it to `inboxUserModel` before its `runOnUiThread` block, so the adapter's backing list changes on a background thread. It also appends every incoming message, whoever sent it. A push from Lina would show up in Sara's open conversation with Khaled. `inbox_frg.onEvent` has the same plain subscription and so the same threading problem.

For the threading I want `threadMode = ThreadMode.MAIN` on both subscribers. I could move the `add` inside the existing `runOnUiThread`, but then the parsing and the early return would still run off the main thread, and the fragment would need the same fix by hand. Letting EventBus deliver on the main thread covers both at the source. For the conversation filter, the message joins only if its `sender` or `receiver` equals `mSenderPerson.user_id`. Checking both sides keeps a message in this conversation whichever way it goes, not only the ones the other person sends.

The search problem is in `Chat_search`. A new search clears `inboxUserModel` and adds a loader cell, but it does not notify the adapter. It also leaves `mPigination.isLoading` false while the request is in flight. A scroll in that window can make the scroll listener fetch another page and mix it into the fresh results. The fix is to notify after clearing and to mark the pagination as loading until the reply comes. In `didInboxGetFail` the loader should be hidden before the "empty" cell is added. `inbox_frg.hideLoaderCell` removes items while counting up, which skips the neighbour of each removed item, so it should walk the list backwards. While I'm in that fragment, `scrollTo` and `saveScrollPotiiton` look up `R.id.chatList`, but the fragment's list is probably `R.id.user_lst`, which needs a check.

In the test class, the push-building code from the J22 test moves into a small helper that takes the sender, message id and text. It takes the display name from `server.user(sender)`, so the same helper serves Khaled and Lina. The existing J22 test then stays one line long at the push.

The new J22 test opens the chat with Khaled, casts it to `Chatting` and pushes a message from Lina (902). After settling, the adapter must still hold 21 items. It then pushes a Khaled message from a separate thread and joins it. Right after the join, `chat.inboxUserModel.size` must still be 21, which proves nothing touched the list off the main thread. Only after `Device.settle()` may the last row read "Are you ready?", with 22 items. The second push reuses the same text as the first test so both asserts stay alike.

The J23 test adds ten teachers, "Teacher 1" through "Teacher 10", waits until the search screen lists 14 users, and types "Teacher 1" into `searchWord`. It then scrolls the list by 500 before settling, so the scroll lands inside the in-flight window. After settling, the rows must be exactly "Teacher 1" and "Teacher 10". The test needs the `EditText` import.